When the news screen reloads, for example after the app goes to the background and comes back, the screen stops responding while the news page downloads. Once the data arrives, scrolling the list during the refresh can crash the app, because the list is still showing entries that are being thrown away and rebuilt. The agenda screen has the same scrolling crash when it reloads. Both screens should stay responsive and scrollable while they refetch. After the refresh they should show the new items, with the first news item in the header and the rest in the list.

Right now `doLongOperation` in `Main_activityFragment` starts a `getURLData` task for getNewsAndroid.php and then calls `.get()` on it. That call waits until the download finishes. Only after that, if the response is not null, does it build a second `AsyncTask`. That second task clears `arrayList1` and `arrayList` in `onPreExecute`, parses the JSON array into `arrayList1` in `doInBackground`, and in `onPostExecute` hides the progress bar, copies every item except the first into `arrayList`, and calls `onclick()`. The `.get()` is the first problem. The delayed load probably runs on the main thread, so the UI is frozen for the whole network round trip. The wording of the existing home-screen test, "without holding the main thread", points the same way.

The fix is to stop waiting for the result. I'll subclass `getURLData` anonymously and override `onPostExecute(String responce)`, then move the null check and the parsing task into that override. The request keeps the same URL, and `doLongOperation` returns null straight away. I could run the fetch inside the parse task's `doInBackground` instead. But `getURLData` already owns the HTTP code, and chaining from its `onPostExecute` keeps the parse step starting on the main thread, where `onPreExecute` has to run anyway. Wrapping `.get()` in another thread would only move the blocking somewhere else.

The second problem only shows up once the UI stays responsive. `onPreExecute` clears `arrayList` while the parallax list's adapter still points at it. The parse then runs in the background, and the list is refilled only in `onPostExecute`. In that window the user can scroll. The ListView then asks its adapter for rows that no longer exist, or notices that the data changed without being told. So before clearing, I'll look up `R.id.parallaxListview` through `getView` and set its adapter to null. I'll guard against a null view in case the layout is gone. `onclick()` presumably installs a fresh adapter afterwards, which I still need to confirm. The agenda screen has the same clear-then-refill pattern in `Calender_fragment`, so its `onPreExecute` needs `_listView.setAdapter(null)` before its category lists are cleared.

Edge cases: a null response still skips the parse entirely, as it does today. The `try/catch` in `onPostExecute` still swallows failures such as a missing progress bar. The loop still starts at index 1, so the first item stays out of the list and goes in the header. If the fragment is detached by the time the download returns, `getView` may be stale. That is why the list lookup is null-checked.

The tests need a way to trigger the reload inside the window where the fake server is listening. So `HomeMenuTest.answerLate` should take a `Runnable` that does the asking after the proxy port is set. Its existing callers need updating: the home test's resume cycle and the activities screen's menu click.

A new test should reload Noticias via pause/stop/start/resume and answer getNewsAndroid.php late. It should hold the serial executor with a latch so the parse is stuck mid-flight, scroll the list both ways, then release it and assert the header title is the first item, "Uno". Then it should do the same on Agenda: open a row, hold the parse, go back, scroll, release, and check the adapter count. Those scrolls are what reproduce the crash.